In TrafficReportDialog, onActivityResult takes parameters named arg0 and arg1. Readers cannot tell which one is the request code and which is the result code. The method should use descriptive names so its photo and cancel handling is easy to follow and maintain, with no change in behaviour.

Right now onActivityResult(int arg0, int arg1, Intent) checks arg1 against Activity.RESULT_OK. It then switches on arg0 in two places: the visible-dialog branch, where 12323 is the photo request, and the cancel/failure branch, which calls dismissProgress. Because the names say nothing, anyone reading the switch has to remember Android's parameter order. The fix is to rename the parameters to requestCode and resultCode and update every use inside the method. This is a pure rename. It keeps the signature's types and order, so the override still matches. The intent parameter and the logic of both branches stay exactly as they are.

I'm not extracting the 12323 literal into a constant in this pass. That would widen the change, and the photo button probably passes the same literal, which would need updating too. The related listener and callback classes around TrafficBaseFragment get the same treatment, replacing names like trafficbasefragment, serverexception and i with fragment, exception, level and viewId. No test should change. Existing behaviour for RESULT_OK and non-OK results must stay identical.